The listing deserializer no longer builds AXSOfferListing or AXSTime, because the model properties and constructor parameters were renamed. Its named arguments need to match the new names so the SDK compiles again and listings still come out of the JSON correctly.

Right now ListingDeserializer builds AXSOfferListing with the named arguments price, createTime, sellerNotes and expirationTime. For the non-timestamp date case it builds AXSTime with timeString. The models now expose pricePerTicket, created, notes and expires. AXSTime's string constructor takes rawDate and timeZone. So these calls no longer line up with the models. The other deserializers (event, venue, customer info) are being moved to the renamed parameters in the same way.

I'm only renaming the named arguments. The parsing logic, the "scalar" lookup, the timezone handling and the expirationFormat and splitFormat arguments stay exactly as they are. Keeping named arguments, rather than switching to positional ones, protects against silent reordering mistakes. Anything else that still uses the old names probably needs a look too.

A test should deserialize a sample listing and check that price, created, notes and expires carry the right values. It should also check that a scalar date string combined with a timezone still produces the expected AXSTime.